Touching the copy button on the floating overlay opens the share chooser for the info text on every touch event, so a single tap can launch it several times. It should open once per tap, when the finger lifts. Also, pending handler work should stop when the service is destroyed.

Right now the touch listener on the copy view builds an ACTION_SEND intent with the text of tv_info for every MotionEvent it receives. A plain tap delivers at least a down and an up, often with moves in between, so the chooser gets launched repeatedly. I'll keep the touch listener rather than switching to an OnClickListener, since the view is already wired that way, and just bail out unless the action is ACTION_UP. I still return true for the other events so this view keeps consuming the gesture and the up event arrives. A cancelled gesture never gets an ACTION_UP, so it won't share, which is what I want.

In onDestroy, handler.removeCallbacks(null) doesn't clear anything useful. Passing a null Runnable there matches no posted callback. removeCallbacksAndMessages(null) drops every pending callback and message, so nothing runs against the view after teardown. A test should check that a down/move/up sequence starts exactly one share intent, and that nothing posted to the handler runs after the service is destroyed.